The service's private static helper that forwards a start id and intent to the handler carries a stray "2" suffix. No other variant of it exists, so the name misleads readers. It should have a plain name, with its doc comments and the call in onStartCommand matching.

Right now onStartCommand skips a null intent. Otherwise it logs the action and calls the private static sendToServiceHandler2. That helper checks the static volatile serviceHandler. It puts the startId in arg1 and the intent in obj when the handler exists, and returns false with a warning when onCreate hasn't set it yet. The "2" suggests an older or alternate version that callers might pick between. That guess is wrong and confuses anyone reading the field's comment, which also names the suffixed method.

This is only a rename, so behaviour stays the same. The method is private, so its only callers are in this class, and I expect the onStartCommand call to be the only one. I still plan to search the class for any other use. The Javadoc on serviceHandler names the method twice, so both mentions get updated. There's no new logic to test. Compiling confirms nothing still refers to the old name.